Hilt cannot construct `GetPaymentAccountsUseCase`, because the class has no injectable constructor. The same is true of several other use cases and `@HiltViewModel` view models in the bill payment, insurance and shared modules. These classes need to be created through dependency injection so that screens depending on them can build and run.

`GetPaymentAccountsUseCase` takes a `DataRepository` through a plain Kotlin constructor. Dagger only knows how to build a class from a constructor marked `@Inject`, or from a provider method. Without either, any consumer that asks Hilt for this use case fails at graph generation. The sibling use cases `GetInsuranceDetailsUseCase` and `GetFQADetailsUseCase` have the same gap. So do `BillPaymentSummaryViewModel` and `BillPartialPaymentViewModel`, which carry `@HiltViewModel` but have no injectable constructor, and that is probably a compile-time error on its own.

I prefer adding `@Inject constructor` plus the `javax.inject.Inject` import over writing a `@Provides` method in a module. The dependency is just `DataRepository`, which Hilt can presumably already supply, and a provider would only duplicate the constructor. I still need to check that no module elsewhere already provides this use case, because that would cause a duplicate binding. The method body and flow logic stay as they are.

In `BillPartialPaymentViewModel`, `setHidePaymentMethods` becomes property assignment, which suggests the request model changed in a file I have yet to check. The main test is that the Hilt graph compiles and the view models resolve.